ComponentOwnerAdapter only accepts a HostActivity and keeps it as an unclearly named activity type, reaching into cryptic members for the back dispatcher and lifecycle. It should wrap any ComponentActivity and read both through the standard public accessors, so it stays usable and readable.

Today the adapter's constructor takes a HostActivity, but the field is typed as androidx.activity.o_2, which is an unclear name. getOnBackPressedDispatcher returns the field Z, and getLifecycle calls d(). Neither of these says what it returns, and both tie the adapter to odd internals instead of the documented API. The need is clarity and generality: the adapter only needs a back dispatcher and a lifecycle, and ComponentActivity exposes both publicly through getOnBackPressedDispatcher() and getLifecycle(). So I type the field and the constructor parameter as ComponentActivity and swap the import. Keeping HostActivity in the signature would be narrower for no gain, and a HostActivity is probably still accepted if it extends ComponentActivity. I still need to confirm that.

Other call sites elsewhere are moving the same way, for example requireActivity().getOnBackPressedDispatcher() in TableFilterSelectFragment, so this keeps things consistent. Callers that construct the adapter need a look to make sure they pass a ComponentActivity. A test should check that the adapter returns the very same dispatcher and lifecycle objects as the wrapped activity.